When I reset the settings after switching the language to German and the units to imperial, the screen does not fully go back. The cell labels return to English, but the main menu still shows German entries. The chart titles and bar chart labels stay German until the next language change. The altitude, speed, heart rate and power charts keep scaling to miles and feet. After a reset, the menu, the chart titles and the chart units should all match the restored defaults right away, just as choosing them in the language dialog does, without restarting.

Today the OK handler of the language dialog does a whole sequence inline after storing the units and the help flag. It calls loadLabels, rebuilds the main menu with createMainMenu, and calls applyStyle. It sets the texts of the altitude, speed, heart rate and power chart titles and of both bar chart left titles. It sets the chart x and y factors from imperialUnits: 0.621371192 for km to miles, and 3.280839895 for the altitude's metres to feet. ResetConfigOkListener, after loadPreferences, calls only loadLabels and applyStyle of that sequence. That is the cause. The menu, the titles and the chart factors keep whatever the previous language and units left them at.

I could copy the missing calls into the reset listener, but two copies of that list would drift apart again. Instead I'll pull the whole block out of the language handler into a static method on LanguageConfigOkListener. It takes the config, and both handlers call it. The language handler keeps its own units and help bookkeeping, then calls it before savePreferences, updateButtons and refresh. The reset listener calls it in place of its two calls, before applyBrightness. The method must read imperialUnits from the config it is given, so in the reset path it sees the value that loadPreferences just restored. Setting the factors to 1 for metric matters as much as setting the imperial ones, because a reset from imperial has to put them back.

The test should first switch to German and imperial through the language dialog, then reset the settings. It should then check four things: the altitude chart title and the bar chart title equal the freshly loaded English labels, a main menu entry reads "Waypoints", and the altitude chart's xFactor and yFactor are both 1. The existing German test's dialog steps can become a shared helper so both tests use the same path.